The GUI screens carry casts that do nothing, such as float casts on expressions that are already float, casts of findByID results only to call setVisible, and a long cast on a colour constant. They add noise, make the screen-to-engine mouse conversion in SelectLevelAnimScreen harder to read, and trigger redundant-cast warnings. I want them gone with behaviour left exactly as it is.

In SelectLevelAnimScreen the mouse conversion centres the scaled screen. Each offset is the screen width or height minus nScreenX or nScreenY times fScaleSmallerAxisX, halved. Then the camera position times the scale is added back and the sum is divided by the scale. fScaleSmallerAxisX is a float, so each product is already float, and the subtraction and sum are promoted to float before any cast applies. The explicit (float) on those parenthesised groups changes nothing. The camera term only stays float if CGEngine.m_fCameraPosX and m_fCameraPosY are not double. Their names suggest so, but I still need to check, because a double field would stop the assignment compiling once the cast is dropped.

I will only remove casts, not restructure the maths. The operation order and the later fScaleSmallerAxisX *= 0.6 stay untouched, so the results are the same bit for bit. The same cleanup applies to the other screens. The findByID casts can go where only setVisible is called, which probably lives on the shared base type; I need to confirm that. The (long) around 0x88 << 24 can go too. That int shift already goes negative, and widening it to long gives the same sign-extended value. A test should pin down that vOut.x and vOut.y match the old values for a few mouse, camera and screen-size inputs.